Reloading MIDI into a channel of SoundPlayer replaces the channel's Player without releasing the one it held. Each reload strands a player and its device resources. When a channel gets new data, the player it had before should be freed so repeated loads don't pile up.

Right now loadMidi assigns Manager.createPlayer's result straight into playerY, playerX or playerZ for channels 0, 1 and 2, then calls realize. The previous player in that field is never closed, so it keeps whatever it acquired. The Javadoc already says that if createPlayer throws, the old player stays. I want to keep that, so the old reference has to survive until creation succeeds. I hold it in a local, create and assign the new player, close the old one if it isn't null, and then realize. Closing before createPlayer would leave a closed player in the field whenever creation fails.

Once the old player is closed, a later realize failure still leaves the new unrealized player assigned, as documented. The Javadoc needs a sentence saying the old player is closed once the new one is created. A test should check three things. Reloading a channel closes its prior player. A createPlayer failure leaves the old player open and in place. A first load with a null field doesn't throw.